The paged list adapters on the "my" screens (exchange records, integral details, my integral products, my rewards, cash records) each carry an identical copy of the same data-holding code: append a page, clear, and report count, item and id. Any fix or tweak has to be made five times. The shared behaviour should live in one place, with each adapter keeping only its own row rendering.

Right now AdapterExchangeRecord extends BaseAdapter directly. It stores its own mContext and an ArrayList<ModelOrder> mList, and it has its own addList, which ignores null and then notifies; clear; getList; getCount; getItem; and getItemId, which returns the position. The other four adapters repeat the same code with a different model type. AdapterAdapterMyReward and AdapterCashRecord don't even expose getList. I'll pull all of this into a generic abstract base, AdapterListBase<T>, that extends BaseAdapter. It holds mContext and mList as protected fields, so each subclass's getView keeps working without edits, and every subclass's constructor just calls super(context).

One trap: the comment says ActivityExchangeRecord casts getList() to ArrayList. So the base field has to be declared as an ArrayList<T>, not a List, and that comment moves along with the field. The reward and cash adapters gain getList, which doesn't hurt. A test should check that appending a null page leaves the count unchanged, that clear empties the list, and that the exchange-record screen still loads and pages as before.